Code outside the music list adapter, such as the click listener for the delete action, needs to open an item's music reference through the item's view holder. Today it cannot: the holder class is not exposed under the name those callers use, its music-reference opener is private, and the adapter state it relies on (context, view controller, listener, source type) is also private. This leaves those callers unable to build. Module code outside the adapter should be able to trigger the same reporting and navigation for a given item that the adapter does internally, with no change in behaviour.

Right now MusicAdapter creates a MusicViewHolder in onCreateViewHolder for the item type and binds it in onBindViewHolder. openMusicRef lives on that holder as a private function. It reports the edit through viewController.reportMusicEdit with the adapter's sourceType, converts the music to audio, and then checks whether context is an Activity. The constructor's context and viewController, the listener field, and sourceType are all private to the adapter.

DeleteClickListener takes a MusicAdapter.MusicHolder and currently calls MusicAdapter.MusicHolder.callOpenMusicRef(holder, info). That is a static-style call on an inner class, which Kotlin can't give a companion object, and no type by that name exists in the adapter anyway. So the listener probably doesn't compile. The simplest fix is to match the holder to the name the listener expects, which means renaming MusicViewHolder to MusicHolder. Then I make openMusicRef internal so the listener can just call holder.openMusicRef(info). I'm not adding a forwarding helper because an inner-class instance method is already the natural entry point. I'm using internal rather than public so the access stays inside the module.

Helpers that hold only a holder may also need the adapter's state. So I'm giving MusicHolder an internal adapter property that returns this@MusicAdapter. I'm also widening context, viewController, listener and sourceType from private to internal. Making them internal adds access only; their values and how they are used stay the same. The constructor parameters remain vals, so there are no setters on context or viewController. Listener and sourceType were already vars and still are.

Both viewholder sites in the adapter need the new name. Any other code in the project that still refers to MusicViewHolder needs a look as well. A test should check that clicking through DeleteClickListener makes openMusicRef call reportMusicEdit with the adapter's current sourceType and then call convertToAudio. It should also cover the case where context is not an Activity, to confirm the existing guard still holds. Finally, it should confirm that holder.adapter is the very same adapter instance that created the holder.